The module-install client is written against the app's own service-client layer. That layer is being replaced by the Play services client base classes, so this client no longer matches its parent's method names or feature source. It must be brought into line so it still compiles and connects to the install service.

Right now ModuleInstallClient2 extends AuthClient. It overrides asInterface to wrap an IBinder, giving null when the binder is null. It reports its required features from ModuleInstallFeatures.FEATURES. AuthClient is moving from ServiceClient onto BaseGmsClient with Api.Client. Its constructor will take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, so the overrides here have to match the Play services base class. I am renaming asInterface to createServiceInterface and keeping its body, including the null-binder case. I also need the imports for ClientSettings and the two listener types so that this class's constructor matches its parent.

For getRequiredFeatures, TelemetryClient now returns a Play services feature array, com.google.android.gms.internal.base.zaf.zab. I am doing the same here with zav.zab rather than keeping the local feature table. The name zav is unclear, so before relying on it I still need to confirm it lists the module-install features. A test should check three things: createServiceInterface returns null for a null binder, it wraps a real binder, and getRequiredFeatures returns the expected features.